When the server rejects a friend-list request (for example "Unknown user"), fetchFriends returns an empty list, as if the user had no friends. Only a "no content" reply should mean empty. Any other failure should surface as an error carrying the server's message, so users aren't shown a misleading blank list.

Today, when success is false, fetchFriends reads msg and returns emptyList() on every branch. The one conditional that checks for "no content" and data also ends in emptyList(), and so does the fall-through, so real errors are swallowed. I will keep "no content" (case-insensitive) as the only empty result. Every other failure throws ApiException with the server message, or "Could not load birthdays" if the message is blank. Dropping the has("data") condition is fine because neither outcome depended on it. Callers in BirthdayStore probably already catch exceptions from other API calls, but I still need to check that the load path shows the error rather than crashing.

The test is extended in place. Bad rows are still skipped, "no content" still gives an empty list, and a {"success":false,"msg":"Unknown user"} reply now throws an exception whose message is exactly "Unknown user". I check that with runCatching.